The bag page has gaps. Some text views are laid out and visible but hold no text. The food-safety (smiley) report line is one of them, and the nearby-bags area is another, which should stay hidden until its data arrives. The "Collect" label next to the pickup time is empty too, and the "Ratings" heading is missing. Nearby bags for a sold-out bag sit in a bottom strip instead of under their own title in the page. I want the page to read cleanly, with no empty lines and every label filled, and with the tests guarding this.

Right now the bag page test only checks a handful of texts, that some of them and the pickup time have width, and that the day shows once. The binding builds several text views empty. The collect label and the smiley report get no string, and noRating has no string either. nearByStoresBottomView is a bare FrameLayout added to the bottom sheet, while nearByStoresView sits directly in the scroll content. The old test for a sold-out bag asserted only that nearByStoresBottomView was VISIBLE. That says nothing about whether the nearby bags actually render under their title.

The fix belongs where the views are built. The collect label gets its string and some padding. The smiley report gets its text but starts GONE, the nearby container starts GONE and wraps nearByStoresView inside the content, and tvStoreNameTop stops being a separate empty view and becomes tvToolbarTitle. Related rows elsewhere need the same treatment: a bucket body with no description and the store row's unused "see all" button. The alternative is to hide blank views wherever data arrives. That is more scattered, and it leaves the first frame blank, so I prefer filling in or hiding the views at construction time.

The test should pin down a general rule: no TextView that is shown, has width greater than zero and has blank text may exist in the decor view. Walking the view tree with findViews does that, and it catches regressions I didn't think of. It should also require collectText to have width and "Ratings" to be among the texts. In the sold-out case, I'll wait for the nearby title string near_by_stores_module_view_exp_text_2 to appear on screen instead of checking visibility. The import changes from View to TextView to match.